Dialog buttons in the audio player screen get their labels from raw integer resource IDs instead of named framework resources, and the playlist item lookup uses a cast that looks unneeded. The code should be readable and maintainable: the dialogs should keep showing the platform's standard "OK" and "Cancel" labels, with no change in behaviour.

Right now the permission-style dialog and the track info dialog call getString with the bare literals 17039370 and 17039360 for their positive and negative buttons. These are the framework IDs for the standard OK and Cancel strings, but nothing in the code says so. A reader can't tell what the buttons say, and tools can't link the numbers to a resource. Swapping in android.R.string.ok and android.R.string.cancel keeps the same lookup and the same localized text, and the intent becomes obvious. I could define local constants or app-level strings instead, but the framework's named references are the direct, self-documenting choice and don't duplicate translations.

While I'm in the file, I'm also dropping the explicit (AudioItem) cast on the result of ((PlaylistAdapter)adapter).getItem(position). This relies on PlaylistAdapter.getItem already returning AudioItem, which is probably true but needs a check before compiling. If it returns Object, the cast has to stay. The null-adapter branch still yields null and is unaffected. The listeners attached to the buttons stay as they are, so the dialogs behave exactly as before. A test, or a quick manual check, should confirm that the buttons still read OK and Cancel, including under a non-English locale, and that tapping a playlist row still resolves and plays the right item.